The provisional timeline fails in two ways. Asking for messages newer than one that is older than everything held, or asking on an empty timeline, should return all held messages (or none) instead of failing. Trimming to the newest n should keep the same list.

getNewerThan counts messages with a later date than m and slices message_list up to that index. The result is documented to also include the first message that is not newer, so the index probably starts one past the newer messages. When every message is newer, or the list is empty, the index then goes past message_list.size() and subList throws. Capping the index at the list size with Math.min gives every message in that case and an empty list when nothing is held. It keeps the normal case as it is. The doc comment should state this.

removeExceptNNewest replaces the field with a subList view. That leaves the list as a view over the old one, and repeated calls stack views. Any structural change made through another reference to the backing list breaks the view. Clearing the tail from n to the end in place keeps the same list object. The check that n is below the size stays. A test should cover getNewerThan on an empty timeline and on messages that are all newer.